The profile editor binding reads the dependent details form's first-name validator as a plain field. The form should expose it only through its accessor, so that it controls how the validator is provided. The editor still needs to show, edit and validate the dependent's first name exactly as before, and it must keep building against the form.

In three places the binding reaches into `DependentDetailsViewModel.DependentDetailsForm` and reads `firstName` directly. The first is the two-way listener that writes the typed text into the validator's `value`. The second is the dirty-flag pass that reads `viewModel.form.firstName`. The third is where the error text resource is picked for the first-name field. Because the form probably now hides that field behind `getFirstName()`, each of these direct reads has to switch to the getter. Leaving any one of them on the field breaks the build or ties the binding to internals the form no longer promises. I am only changing the access. The surrounding null checks on the form, the validator and its `value` stay as they are, along with the dirty-flag masks and the branch on `0x100000000000L`. The error-resource site has no null check on the validator itself, so it keeps relying on the getter returning the same non-null instance the field held.

I should check that `getFirstName()` returns the same validator every time rather than building a new one. The two-way write and the error read both depend on sharing one `ObservableField`. A test should type a first name, confirm it lands in the form's validator value, and confirm the error resource switches between the error string and `R.string.empty` as the validator state changes. Other readers of `firstName` across the project still need a look.